Several Robolectric test classes each carry their own private copies of the same setup steps: installing a fake app into the package manager, writing a file, polling the main looper until a condition holds, and clearing cached singletons between tests. The copies have drifted apart in signature and behaviour, and new tests for the batch uninstaller and duplicate image screens need the same steps again. Gather these steps into one shared place so the notification alarm receiver test and the other tests use a single version, and make the notification test shorter and easier to read.

Right now NotificationAlarmReceiverTest defines its own install, write and waitUntil. It also resets the AppPreference and AppCacheDBHelper singletons with an inline reflection loop that nulls every static field whose type is the class itself. SoftwareUpdateActivityTest has its own install and a waitForRows loop, with a different install shape. The notification test's install takes a version name and sets a blue icon. The other one takes a lastUpdateTime and creates a temp apk. The two polling loops have different timeouts and failure messages. The new BatchUninstallerTest needs a system-flagged app next to user apps, so a third install variant would be on the way. That is the reason to stop copying.

I'm moving these into a shared TestSteps class in the test root package and importing them statically. install becomes install(packageName, label, version, lastUpdateTime, flags). That covers the version-name use here, the lastUpdateTime use in the software update test, and ApplicationInfo.FLAG_SYSTEM in the batch uninstaller test. Callers in this file pass 0, 0 for the last two. I could add an overload for the common case, but a single explicit signature keeps every call site honest about what it sets up. The shared install probably still needs to give each app an icon, because the notification layouts render app icons. I'll check that. resetSingletons(Class...) replaces the inline reflection loop with the same rule. waitUntil(BooleanSupplier) keeps the old idea: idle the main looper, sleep briefly, and fail after a timeout. The software update test can then express its row wait as waitUntil(() -> rows().equals(...)).

write gains an overload that takes a byte count. The cache file in the all-notifications test only has to weigh something, and the assertion expects "11 B". The old content "cached page" happened to be eleven bytes, so writing eleven bytes directly states the intent. The count overload must write exactly that many bytes, or the "11 B" check breaks. The DCIM photos still go through the string form, because the duplicate finder compares content and both files must hold "same photo".

Inside the notification test I'm adding a small posted(id) helper that wraps shadowOf(notificationManager).getNotification(id). It is repeated everywhere, and the wait conditions, the title assertions, screenOpenedBy and checkRunsAt all read better with it. The dismiss test collapses into one chain: apply the content view, find the button, click. The GCMPreferences local becomes a one-liner. I'm also shortening the javadoc on checkRunsAt, runUpdateCheck and screenOpenedBy without changing what they say. runUpdateCheck now declares throws Exception, which matches the shared helpers. The now-unused imports go: fail, PackageInfo, ApplicationInfo, Color, ColorDrawable, FileOutputStream, IOException and BooleanSupplier.

On the other side, SoftwareUpdateActivityTest drops waitForRows and its private install. It calls install with a version string, 100 or 200 as lastUpdateTime, and flags 0. Its ShadowLooper, File and Files imports go away. The new batch uninstaller and duplicate image tests import from TestSteps as well. The batch one also uses a layOut helper for the RecyclerView, so TestSteps has to provide that too.

No behaviour under test changes, so the existing assertions are the check. The update check must still list notes and maps and post 1201 with the "Notes+1" title. Dismiss must still clear 1201. The combined run must still post 114, 108 and 112 with "3 ", "11 B" and "1 " and route each tap through the same screens. The hour checks in checkRunsAt must keep their results. If any of these shift, the shared install or write is not equivalent to the old private one.